The click dispatcher declares its locals with placeholder AndroidX types: androidx.fragment.app.r_2 for dialog fragments, e0_2 for activities, and v0_2 for fragment managers. Nobody reading the code can tell what these are, and they no longer match the rest of the codebase. Shared bases such as ViewBindingDialogFragment now take a real DialogFragment and FragmentManager, and other listeners already use the real names. The dispatcher's locals should use the actual DialogFragment, FragmentActivity and FragmentManager types, so its code reads clearly and type-checks against those signatures. Click behaviour must not change.

ClickDispatcher is one View.OnClickListener whose kind field chooses a branch. Each branch casts target to the type that branch serves. Several branches hold the cast result, or the result of requireActivity() or getChildFragmentManager(), in a local typed with a placeholder: androidx.fragment.app.r_2, e0_2 or v0_2. The thank, heart-rate info, stress info and tutorial dialog branches keep their dialog as r_2 and then call y(false, false). The BMI and settings branches keep requireActivity() as e0_2, and so does the alarm activity branch after its cast. The reminder and heart-rate history branches keep getChildFragmentManager() as v0_2 and pass it to G on a dialog.

The need comes from the code around the dispatcher. ViewBindingDialogFragment now extends DialogFragment and overrides G(FragmentManager, String). ReminderOptionClickListener and CameraPermissionTask already declare their child managers as FragmentManager, and AboutCategoryOpener holds a FragmentActivity. Once those signatures use the real types, a local still declared as v0_2 no longer matches what G expects. The dispatcher should move in step with them. Otherwise it becomes the one place the old names survive, and it probably will not compile against the new G.

I will add imports for DialogFragment, FragmentActivity and FragmentManager, then change each local's declared type: r_2 becomes DialogFragment, e0_2 becomes FragmentActivity, v0_2 becomes FragmentManager. I could instead declare each local as its concrete class, such as ThankDialogFragment or AlarmActivity, since the cast already names it. I keep the supertype because those branches only call members of the supertype: y(false, false) on the dialogs, and the activity used as a context. That matches the declared shape the code already has. The casts, the null checks with their messages ("this$0", "requireActivity()", "childFragmentManager") and the tags passed to G all stay exactly as they are.

There are a few edge cases to check. Each concrete dialog class, ThankDialogFragment, HeartRateInfoDialog, StressInfoDialog and TutorialDialogFragment, must actually extend DialogFragment, or the assignment fails to compile. AlarmActivity must be a FragmentActivity. I also need to confirm that y(boolean, boolean) is reachable through DialogFragment as it was through r_2. Case 27 is worth a look while I am there: it builds a SortStressDialog but tags it with SortHeartRateDialog's simple name. I leave that tag as it is here, because this change only updates types and should not quietly alter behaviour.

Outside this class, I need to check whether any other files still refer to r_2, e0_2 or v0_2 and should move to the real names too. The placeholder classes may still exist, and a branch I have not updated might rely on them. I also need to make sure the new imports do not clash with anything else imported in this file.

Since nothing at runtime should change, the main check is that the project compiles. A test that is worth adding would drive the dispatcher's dialog-closing branches and confirm the dialog is dismissed. It would also drive the reminder and history branches and confirm that a dialog with the expected tag appears in the child fragment manager. ViewBindingDialogFragment.G only shows a dialog when manager.B(tag) returns null, so a second click should not add a duplicate.